The Miura connection retry count of 3 is hard-coded in two places: the reducer that starts a terminal connection and the default on ConnectionData. These can drift apart. The retry limit should be defined once and shared, so that changing it stays consistent everywhere.

Today ConnectTerminalReducer builds a ConnectionData with status CONNECTING, the action's terminal, and a literal 3 for connectingRetries. The ConnectionData class in MiuraStateMachine also defaults connectingRetries to a literal 3. Nothing ties these two numbers together. If someone changes one, a freshly reset ConnectionData and a newly started connection will disagree on how many retries are left.

I'll put a single named constant on OnoMiuraUtils and use it in both places. OnoMiuraUtils is a shared Miura utility object that both files can reach, so it fits better than a private constant in either file. I'll import OnoMiuraUtils into the reducer's file.

The value stays 3, so behaviour should not change. The remaining literal 3s in the state machine probably include retry decrements or comparisons; these still need a check. A test should confirm that dispatching the connect action yields connectingRetries equal to the shared constant and matching the ConnectionData default.